When a villager menu is replaced by a rebuilt copy, arenas and players that used the old menu are moved to the new one. The shared default menu reference is not updated, though. If the menu being replaced is the default, the default keeps pointing at the stale object, and anything that falls back to the default afterwards gets the outdated menu. The default should follow the replacement like everything else does. Separately, the built-in default shop labels the obsidian entry "GlowStone". That is confusing for players and should read "Obsidian".

In VillagerManager, the method that rebuilds a menu creates newVillagerMenu and copies over only the sections from the old menu. It registers the new menu with addMenu, then walks every arena from ArenaManager and swaps any arena whose getVillagerMenu() equals the old menu. A later step does the same for players. A comment there notes that the old menu is the receiver of equals, so players with no selected menu are skipped without error. The static DEFAULT field is never touched. When the menu being replaced is the default one, DEFAULT keeps a reference to the old object after the swap. Code that later falls back to DEFAULT would then hand out a menu that everything else has moved away from.

The fix is to reassign DEFAULT to newVillagerMenu when menu.equals(DEFAULT), right after the new menu is added and before arenas are reassigned. I keep the old menu as the receiver of equals, as the existing player code does. That way a null DEFAULT cannot throw. I prefer this conditional reassignment to re-resolving the default by name or re-reading configuration. It is local, and it mirrors how arenas and players are migrated. Whether a menu's equals compares identity or a name probably matters here. If it compares by name, the check still finds the right default. I'd still like to look at how equals is defined for menus to be sure.

While I'm in this file, the default menu setup has the slot 3 block item, obsidian bought for 10 gold, showing the display name "&aGlowStone". That name is a copy-paste leftover from the glowstone item in slot 2. It should be "&aObsidian". The price, the lore "&7- Requires x10 gold" and the item itself stay as they are.

A test should rebuild the default menu and assert that DEFAULT is now the new instance. It should also rebuild a non-default menu and assert that DEFAULT is unchanged. Checking that the obsidian entry's display name is "&aObsidian" would pin down the label fix.